The shared log tag in `AppConfig` is exposed as a field named `logTag`. That reads like a mutable member, not a fixed constant, and it clashes with Java naming conventions. Every call site in this fragment (the context-menu handler, the disable checks and the section index builder) reads it under that name.

I want the tag to carry a proper constant-style name, and every `Log` call here to use it. The logging behaviour itself should not change.

While in this area, the comment on building the section index is ambiguous about what happens to letters left over from an earlier list. It needs rewording so readers are not misled.

Throughout this fragment, logging goes through `Log.v` or `Log.e` with `AppConfig.logTag` as the tag:
- the "app disable not allowed" path for packages in `ReceiverScanner.ignoredPackages`
- the "system disable is not enabled" path
- the "not donated" branch
- the generic catch in the context-item handler
- the catch inside the section-index loop

The field name is the only problem. It is lower camel case for something that acts as a fixed tag, so it looks like ordinary state. I am renaming the field in `AppConfig` to `LOG_TAG` and pointing each call here at it. I am not wrapping logging in a helper or adding a local tag constant in this class. Either would spread the change further and leave two sources of truth. A straight rename keeps every message, level and argument exactly as it is.

The rename only works if every reader moves at once, because the old name will stop compiling. Several other classes read the same field, including:
- the other `ReceiverFragment`
- `AppPackageInfo`
- `AutorunFragment`
- `ReceiverScanner`, which also checks a logging-disabled flag on `AppConfig` that may want the same treatment

The `AppConfig` declaration itself still needs a look, as does any place that assigns to the field, since a constant name implies it is final. I also have to make sure all readers settle on one spelling. Two new names for the same tag would be worse than the old one.

The section-index comment says letters of an earlier list "go first", which reads as if they take priority. In fact `sectionPositions.clear()` runs before the reverse loop, so stale letters are discarded before the new ones are put. I am rewording that sentence to say they are dropped first. The surrounding explanation stays accurate and I am leaving it alone:
- iterating from the end leaves the smallest index for each first letter
- an empty or null label throws, the error is logged, and that item is skipped

A build of the whole project is the main check, since any missed reference fails to compile. Beyond that, a test should pin down three things:
- a label list with a null or empty entry still produces a section map for the rest
- rebuilding after a different list leaves no letters from the old one
- log output is still emitted under the same tag value as before